The project's shared helpers have been consolidated. The global-context and logging utilities now live in a separate package under new names, and the application context is obtained through a differently named accessor. The key client's methods for creating and destroying the parallel space master key have also been renamed. This user-management class still refers to the old names, so it no longer builds against the updated helpers. It needs to move onto the current APIs without any change to what it does: same return codes, same callback results, same log messages.

This class drives the parallel space lifecycle: create, open, close and delete, plus the policy fix-ups applied after creation. It takes its context once in the private constructor from GlobalContext.getContext() and calls getPackageManager() on it right away. Every method logs through LogUtil.info, error, warn and debug, each with a TAG and a message. createPSpace calls HuksTaClient.createPsMk() on a background thread and reports 2 through failForCallback when the result is non-zero. deletePSpace calls HuksTaClient.destroyMk() after removing the user and returns 1 if that throws DeviceAbnormalException.

The helpers these calls depend on have moved. Files elsewhere in the project now import parallel.GlobalContext and parallel.LogUtils instead of the old com.hihonor.parallelspace.common.util classes. The context accessor they use is getThemedAppContext(). ApplicationUtil, which stays in the old util package, now imports them explicitly. This class still imports and calls the old names, so I need to bring it in line rather than keep a compatibility shim. The rest of the project has already committed to the new names, and a shim would only keep two spellings alive.

The change is mostly mechanical. I swap the two imports, rename every LogUtil call to LogUtils with identical arguments, and replace getContext() with getThemedAppContext() in the constructor. The HuksTaClient calls become generateMasterKey() and destroyMasterKey(). I keep their placement, the HUKS_LOCK synchronization and the exception handling exactly as they are. Still to check: that LogUtils exposes info, error, warn and debug with the same (String, String) shape. I also want to confirm that the renamed HuksTaClient methods keep the same return type and still declare DeviceAbnormalException, because the surrounding try/catch blocks depend on that.

The themed context needs a real look. mContext is used for getResources().getStringArray over several arrays, for getString(R.string.app_name), for the content resolver and for getPackageManager. All of these should resolve the same way on a themed wrapper of the application context. I'll check that getThemedAppContext() can return null at the same point in startup that getContext() could. If it can, the constructor would fail on getPackageManager() as before, and the later null checks on mContext would behave as they do now. I won't add new guards, because that would change behaviour beyond the rename.

Other callers are part of the same migration. FileUtil, PasteTask and ApplicationUtil are switching to the same helpers, and the Constants storage-path names are being renamed in parallel. Anything still importing the old util classes, including ProfileUtil, SettingsDbUtil and ResGtaAppListUtil if they log, probably needs the same treatment. A project-wide search for the old LogUtil and getContext names will settle it. The build will flag whatever is left.

For tests, I'd pin down the return codes and callback values. createPSpace should report onFail(2) through failForCallback when generateMasterKey() returns non-zero. It should report onSuccess(0) when the space already exists. deletePSpace should return 1 when destroyMasterKey() throws DeviceAbnormalException and 0 when no space exists. openPSpace should return 4 when decryptFileSys() fails and 0 when the space is already running. A check that the constructor obtains a non-null package manager from the themed context would catch an accessor that returns null too early.